The background service misbehaves on current Android. When a Zigbee gateway reports an alarm or a tamper alarm, no notification appears at all. On Android 8 and later, alarm notifications need the app's notification channel, and on Android 12 building their tap intent fails. Tapping an alarm should open the device diary for the right device type. The home/away travel diary is never recorded. After a switch to mobile data, the stored WiFi is checked wrongly, and coming back home is not noticed again. Users should get alarms and a working travel diary.

In the alarm branch of the gateway message handling, the service works out the device name, title, model and index in a switch, but then never posts anything, so an alarm or tamper report is silent. I will call CreateInform right after that switch with the parsed index, type, gateway MAC, zigbee MAC and on/off state. CreateInform itself is out of date. It builds a plain Notification.Builder, which has no channel on Android 8 and up. Its PendingIntent has no mutability flag, which Android 12 requires. It also passes the device type as a string, while the diary screen probably reads it as an int. Rather than add channel code to the service, I will make Utils.builder public and use it, so service alarms share the app's single channel. I will add FLAG_IMMUTABLE and parse Type to an int. A non-numeric type or index would now throw, so that input still needs a look.

The travel diary comes from WF_thread, but onCreate only stores the context and never starts it. Starting it there is the simplest place, since the service lives as long as monitoring should.

In the connectivity handler, the mobile branch checks `str == null && str.length() <= 0`. That throws when str is null, which the surrounding try swallows, and is false otherwise. It should test the last MoblieWifibase record's getStr() for null or empty, with ||. Leaving WiFi for mobile should also clear wifiname, so the next home WiFi counts as arriving home again.

Tests should check that a gateway alarm frame posts a notification under the device's index, on the channel, and that its intent carries an int device type. They should check that the diary thread runs after onCreate. They should also check that a mobile switch with an empty stored WiFi name no longer throws and that a later home WiFi is logged again.